PromotionBanner has a constructor argument and a protected field called placeType. The value is actually the rounded-corner setting that each banner page's BannerItemHolder receives as filletDegree. The name suggests a placement category, which misleads anyone building a banner or reading the holder code. Rename it so the argument and field say what they control, and leave banner behaviour unchanged.

Today the five-argument PromotionBanner constructor delegates with a null argument and then assigns placeType. Both holder-creating paths pass placeType as the last argument of new BannerItemHolder, and the holder stores it in filletDegree, which is commented 圆角 (rounded corner). So the value is purely a corner-rounding setting. Nothing in the flow uses it as a "type". I'll rename the field and the constructor parameter to cornerRadius. Renaming the holder's side would be the other option, but filletDegree already says what it means, so the banner class is where the wrong name lives. The doc comment about holders reading the field at creation time still holds. That matters because the assignment happens after the delegating call, and both creation sites must read the renamed field.

Callers pass arguments by position, so changing a parameter name doesn't break them. The field is protected, though, so any subclass or same-package code that reads placeType probably needs updating, and I still need to check for that. The holder's confusingly named parameters (playMode, videoUrl, bitmap) are worth tidying at the same time. A test should pin down that a value given to this constructor reaches every created BannerItemHolder as filletDegree, on both creation paths, the same as before.